In the resource list screen, the subscribe button never switches back to "not subscribed" when the server reports the user is not subscribed (IsSubscribed other than 1). The stale subscribed state stays, so the button misleads the user. Any non-1 value should clear the subscribed state and refresh the button.

Right now the response handler reads IsSubscribed from the JSON. If it is 1, it sets subscribed to true and calls updateSubscribeButton. The else-if branch tests the same condition, is_subscribed == 1, again. That branch can never run, so a 0 or any other value leaves subscribed as it was and the button is not refreshed. The comment above it even describes this "keep current state" behaviour, which is probably a write-up of the bug rather than something anyone intended.

I'll make the second branch a plain else, so every non-1 value sets subscribed to false and calls updateSubscribeButton. I considered checking for == 0 instead, but the server contract beyond 1 isn't clear, and treating anything else as unsubscribed is the simplest reading. The comment needs rewording to match. A JSON parse error is still only logged and the grid is still built, so that path doesn't change. A test should feed IsSubscribed 0 after a subscribed state and assert that subscribed is false and the button has been updated. It should also check that 1 still sets subscribed to true.